KLineHighlighter's getHighlightsAtXValue is awkward to read. It keeps a local named mCombinedChart, which is really the list of sub-data from combinedData.allData and not a chart, and it repeatedly casts each entry to BarLineScatterCandleBubbleData and each data set to IBarLineScatterCandleBubbleDataSet. Please clean it up so it reads plainly without changing behaviour. Null allData should still return null, disabled data sets should still be skipped, and dataIndex should still be recorded.

Today the method takes mChart.combinedData.allData, or returns null when there is none. It then loops over the entries by index, casting each one to BarLineScatterCandleBubbleData<*> for dataSetCount and again for getDataSetByIndex, and finally casts the result to IBarLineScatterCandleBubbleDataSet<*>. Judging by how the code calls it, allData probably already returns a list typed as that data class, so the outer casts look redundant. The data set then only goes to isHighlightEnabled and buildHighlights. buildHighlights takes an IDataSet, so the narrower cast is probably unneeded too; I still need to confirm both signatures before relying on this. The local name mCombinedChart also wrongly suggests a member field or a chart.

My plan is to rename the local to dataObjects, call dataSetCount and getDataSetByIndex directly, and drop the casts and the two imports that only supported them. I am choosing this over adding a typed helper or filtering the sequence, because keeping the index loops preserves i and j exactly. j is passed to buildHighlights, and i feeds dataIndex. The null return on missing allData stays as it is. A test should check that highlights come back in the same order with the same dataSetIndex and dataIndex for a combined bar-plus-candle data set. It should also check that data sets with highlighting disabled are skipped, and that null is returned when allData is null.